When a metric length is converted to feet-and-inches, the inches field can come out slightly wrong. The value is rounded as decimal feet before the fractional part is turned into inches, so the rounding error gets multiplied by 12. Inches should be exact to the displayed precision: 21 in should read as 1 ft and 9 in. When the leftover inches are zero, the inches field should be left empty, the same as any other zero.

Right now `computeImperialValue` converts the metric input into decimal feet with `computeBigEditText(..., FOOT.value)`. It takes the integer part as feet and multiplies the fractional part (`remainder(ONE)`) by 12 to get inches. Whatever rounding `computeBigEditText` applies, probably a fixed scale, happens on the foot value, so a value such as 1.75 ft that lands a little off after rounding becomes an inch value off by 12 times that error. The cleaner route is to convert to decimal inches with `INCH.value` and split on 12. `divideToIntegralValue(12)` gives the whole feet, and `remainder(12)` gives the leftover inches directly, with no multiplication. That way the rounding applies to inches, the unit the user actually reads. Both operations truncate toward zero and keep the dividend's sign, which matches the old `toBigInteger` behaviour for negative input. With `ONE` no longer used, its import goes away.

The remainder of an exact multiple, such as 24.00 in, is a zero with non-zero scale. `format` compares with `BigDecimal.ZERO == bigDecimal`, which uses `equals` and is scale-sensitive, so that zero would not be caught and would be printed instead of left empty. Switching to `signum() == 0` treats every zero the same. Tests should pin down that 53.34 cm gives 1 and 9, that an exact number of feet leaves the inch field empty, that values under a foot give an empty feet field, and that the non-foot-inch branch is unaffected.